The public root selection lists in the selection classes, such as billingInfoSetSelections here, are declared as raw List. Callers get no element type and have to cast or accept unchecked warnings. They should be typed as lists of compiled selections, consistently across all operation selection classes.

Right now SetBillingInfoMutationSelections exposes billingInfoSetSelections as a raw List. The same is true of the top-level selection fields in the other operation classes: cartSetSelections, mutationRootSelections, customerSelections and so on. Whatever consumes these root lists, probably the operation classes that hand selections to Apollo, gets an untyped list. That means unchecked conversions and no compile-time check that the contents are CompiledSelection. I'm giving the root field the type List<CompiledSelection> and adding the matching import. I'm limiting this to the root field each operation hands out. The nested helper lists like billingInfoFields stay raw for now, because they are only used inside the static initializers and widening the change there adds churn for no consumer benefit.

The static initializer builds the list through CollectionsKt.listOf of CompiledField. That probably still assigns cleanly, since CompiledField should be a CompiledSelection, though I need to check this file's initializer compiles without a cast. Other selection classes are getting the same edit so the pattern is uniform. A compile of every consumer is the real test. Checking that callers referencing these fields build without unchecked warnings would pin it down.